The test doc comments are full of short codes like J12, J16, J25, J47 and J51. They name the screens and behaviours a test covers, but nothing in the project says what each code stands for, so a reader has to know an outside list to follow them. Each comment should instead say in plain words what the test checks, and make sense on its own. This matters because these comments are the main guide to what the suite covers. The wording should change and nothing else. Test names, bodies and behaviour stay as they are.

Right now almost every test in MainActivityTest opens its KDoc with a code. Some are bare ("J34: the station's info…"). Some are possessive ("J15's snackbar", "J26's DNS section"). Some pair a code with a place ("J25 on the LAN", "J22 on a Zyxel gateway"). Some end in a parenthetical that points to another code ("(J51)", "(J42)"). The class comment lists a whole set, J9–J11, J15, J21 and so on. The same habit shows up in other test files: the DHCP server and reservation validator tests, ConnectionControllerTest, and the app-start test's comment about J1, J54, J12 and J50.

The trouble is that the codes point outside the code. It is unclear where they are defined, and nothing in the test sources explains them. A reader can't tell what "J17, J38" covers without that outside reference. The codes can also go stale or be renumbered without anyone noticing. In most comments the prose after the code already says what the test checks, so the code adds nothing a reader can use.

One option is to keep the codes and add a table that explains them. That just creates a second thing to maintain and still makes readers look things up. Another option is to delete the comments. That would throw away useful descriptions, like the one explaining that the speed test's expected figures are the plan's speeds minus recent use. So I'm rewriting each comment to stand alone. Where the code was only a prefix, I drop it and capitalise the sentence. Where the code was the subject of the sentence, it needs a real noun in its place. "J15's snackbar" becomes "The snackbar". "J15 on the LAN" becomes "The snackbar on the LAN". "J25 on the LAN" becomes "UPnP on the LAN". "J22 on a Zyxel gateway" becomes "The Wi-Fi card on a Zyxel gateway". "J26's DNS section" and "J26's PPPoE section" become "The internet settings'…". "J17 on the LAN" becomes "A device's details on the LAN". The inline comment before the review-dialog wait loses its "J51:" the same way.

There are a few places to watch. Cross-references inside sentences, like "a new run shows what the line has left (J51)" or "the help center (J42)", lose the parenthetical, and the sentence still reads fine. The tomahawk and Zyxel comments run over several lines, so swapping a code for a longer noun means rewrapping them. I keep the rewrapped lines about as long as their neighbours and leave the meaning alone. The class comment becomes a plain summary: the shell, its tabs, the device list and details, the speed test, and the screens under settings. I don't touch test names, assertions or any code.

The other test files get the same treatment. The validator tests say "the LAN screen" and "the DHCP reservation form" with no code. ConnectionControllerTest's comment becomes "The switching: …". The app-start comment describes its routing, the account sync, the home screen and the monitoring in words. There are probably more files with these codes, so I'll search the test sources for the J-plus-digits pattern to find any left over. I'll also check that nothing besides these comments refers to the codes.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every test body is unchanged. A search for the J-plus-digits pattern in comments should then find nothing.